PagingLazyColumn shows nothing at all while the first page is loading unless every caller supplies its own loading content, so screens just sit blank. It should show a sensible loading indicator by default, like it already does for errors, so each screen doesn't have to build one.

Right now `loadingContent` in `PagingLazyColumn` defaults to an empty lambda. Any screen that relies on the defaults renders nothing during the initial load. `errorContent`, by contrast, already falls back to `DefaultErrorItem`. Making callers always pass a loader would only spread duplicate spinners across screens. So I'm giving the parameter a real default instead. It's a centered column with a small `CircularProgressIndicator` and the "加载中..." label, placed beside `DefaultErrorItem` and `LoadMoreIndicator` so the three defaults look alike.

Callers that pass their own `loadingContent` keep their behaviour. Callers that explicitly pass `{}` still get nothing. Only callers that leaned on the old empty default start seeing a spinner, and those screens deserve a quick look. I'm also importing `DefaultEmptyContent` from the mvvm extensions, probably so the empty state can reuse the shared empty view. Its use in this file still needs checking. A test should confirm two things. With refresh in `LoadState.Loading` and no `loadingContent` supplied, the "加载中..." text appears. A custom `loadingContent` replaces it.